The memo text field content does not compile. It imports a nested node-factory type with a dollar-sign name and calls a font helper from a `font` package that probably does not resolve. It should build again, keeping the same layout and text styling.

Today MemoTextFieldContent imports `n1.b0_2$a` and declares `nodeFactory` with that type. Java source cannot name a nested class through its `$` binary name, so the fix is to spell it as the qualified nested type `n1.b0_2.a` and drop the import. I would not keep the import and alter only the reference, because the same dotted form is being used in the sibling composables (CouponListKt, CouponTopBarContent and others), and the files should stay consistent. The text style passes `Fonts.fontFamily()` from `font.Fonts`. That class probably is not on the classpath.

I plan to pass the font family from `db.a_2.a()` in that argument slot. I still need to confirm that it returns the same font family type that `Fonts.fontFamily()` gave. The other arguments to the style (`a4.h_2.m(20)`, `b0_2.F`, `new e2.h_2(5)`) stay as they are. Any test should check that the file compiles and that the memo text still renders with the expected font family, size and weight.